The CAT dialog tests cover importing a template and loading dialog options. They do not cover two features that template authors depend on. The first is conditional scripts: naming, saving, reading back, renaming and deleting a template's script. The second is workflows: adding several workflows, listing them, and picking one as the template's default. A regression in either feature would go unnoticed. I want tests that run these lifecycles end to end against the existing action endpoints. They should confirm the user-visible messages, the stored content, the listed names and the default that was picked.

The test class already has helpers for this. `importTemplate` returns a catId. `CodeAutomationTemplateTest.dispatch` posts to an action path with key/value parameters and returns a response. `CodeAutomationTemplateTest.attr` reads a request attribute, and `text()` probably returns the last response body. The existing tests stop at dialog options. Script and workflow handling on `/CATDialogAction.ads`, `/CFXWorkFlowAction.ads` and `/CATAction.ads` has no coverage. I'll add two tests that each import a fresh template, so neither depends on the other's state.

For scripts, I'll drive the full lifecycle through the real actions rather than seeding rows directly. That way the parameter names the UI sends are part of the contract. `saveCatConditionalScriptName` with a scriptName seems to return the new script id as the body, so I'll capture that from `text()`. Then `saveCatConditionalScript` needs catId, scriptName, scriptId and scriptContent, and I'll assert "Script Saved Successfully". `getCatConditionalScript` should echo the exact content back. Renaming uses `updateCatConditionalScriptName` with scriptName, scriptOName and catScriptId. Note that this action takes catScriptId, not scriptId, which is easy to get wrong. After the rename, `getScriptForCatId` fills `catScriptsList`. Each entry appears to be a String array with the name at index 0, so I'll check it reads "check2". Deleting through `deleteCatWorkFlowScript` should answer "true", and the list should then be empty.

For workflows, I'll add two of them through `addNewDailogWorkflow`, a method whose name is spelled that way, and check the "Workflow Created Succesfully" message exactly as the code spells it. `getCatWorkflows` returns a JSON object keyed by workflow id with the name as value. I'll assert there are two entries and find flowB's id by its value, since the ids are generated. Using two workflows matters because it proves the default is chosen, not just taken as the only one. `setDefaultWorkFlowForCat` on `/CATAction.ads` takes workflowId and should reply "Default Workflow is Updated".

Finally, `loadDialogWorkFlow` sets `catWorkflows` and `defaultWorkFlowForCat`. The list size should be 2. The default is probably stored as an Integer, so I'll compare it with `Integer.valueOf(flowB)` instead of the string id. If that attribute turns out to be a different type, the assertion needs adjusting.

Nothing in production code needs to change. I only need `JSONObject` and `assertTrue` imported if they aren't already. The tests pin down response messages, id round-tripping, rename visibility, empty-after-delete, and the default-workflow selection among several.